After the splash screen (the seven-second wait, the consent check and the interstitial), the app opens MainActivity. The flow should continue instead into the level screen, which leads on to the choose and loading screens. Right now, launching the app never reaches that flow.

SplashActivity funnels everything through startActiv(), which builds an Intent for MainActivity, starts it and then finishes itself. The comment on the consent check says loadAd() runs whatever the consent result is, so the next screen is always reached once the callback fires. That means the next screen is set in one place, and all I need to do is point that Intent at LevelActivity. I don't have to touch the timer, the consent handling or the ad logic. I'll also update the class Javadoc and that inline comment, because both still name MainActivity and would otherwise be wrong.

LevelActivity has to be declared in the manifest, and I should check whether MainActivity is still used anywhere. A Robolectric test should confirm four things: the launcher intent resolves to SplashActivity, nothing is started after six seconds, the next started activity is LevelActivity after seven seconds, and the splash is finishing at that point.